The request interceptor that serves offline files reaches into OkHttp and Okio internals. It copies the file segment by segment through Segment and SegmentPool, builds the response body from an internal anonymous class, and sets Response.Builder fields directly. The 404 path uses companion members with unclear names. This code is fragile and hard to read, and it breaks whenever the library internals shift. It should use only the libraries' public API. The behaviour must stay the same: the whole file is returned with the correct media type and content length, and a missing file gets a plain-text 404.

For a file that is present, the interceptor builds an Okio Buffer and then fills it by hand. Each pass grabs a writable segment and reads at most the free space left in that 8192-byte segment. It bumps the segment's limit and the buffer's size. At end of file, an empty trailing segment is popped off and recycled. The body is then made through ResponseBody$Companion$asResponseBody$1, with the media type coming from MediaType.Companion.b(mtype). The builder's code, body and message fields are assigned directly. The missing-file branch does the same and writes a "text/plain" body.

All of this depends on internals that are not meant for callers: segment layout, the head field, pool recycling, a synthetic companion class and raw builder fields. A copy loop this fiddly is also easy to get wrong around the empty trailing segment. Buffer.readFrom(InputStream) does the same thing, reading until end of input, so I'll use it instead of keeping a cleaned-up version of the manual loop. The content length should come from sink.size(). For the body I'll call ResponseBody.create(sink, MediaType.parse(mtype), sink.size()). The builder fields become calls to code(), body() and message() with the same values: 200 with "HTTP/1.1 200 OK", and 404 with "HTTP/1.1 404 Not Found". The imports for the companion class, Segment and SegmentPool then go away.

On edge cases, mtype falls back to "" earlier. MediaType.parse probably returns null for an empty or malformed string, so the body would then carry no content type. I need to check that this matches what the old helper did for such input. An empty file should give size 0 and an empty body. input.close() still runs only after build() on the success path. I'm not changing that here.

Tests should pin down that a present file comes back as 200 with the exact bytes and a content length equal to the file size. The media type must match what the lookup produced, and files larger than one segment must survive intact. A missing file should still return 404 with the same plain-text message.